The user record's preferences key is written out as a long literal string in four places in this activity. It is used again in the bonus, game, menu and ask screens, and the tool-inventory key is handled the same way. If the literal is mistyped in any one place, or changes in only some places, that screen reads or writes a different entry. The player's level, gold and stats then silently split or reset. Every read and write of the user record and the tool inventory should refer to one shared definition of each key, so all screens keep using the same stored entry.

Right now this activity reads the user record in onCreate by calling sp_co.getString with a long literal key and splitting the result on "‡" into sa_user. It writes the record back under that same literal in three places. The first is the level-up branch, which increments sa_user[2]. The second is the reward path, which adds i_rus to sa_user[3]. The third is the rate-us handler, which adds 100 to sa_user[3] before opening the store. The comment in the reward path already stresses that the record is "stored under the same key it was read from in onCreate". That invariant currently depends only on every copy of the string being identical, and the same copy appears in MaiBns, MaiGam, MaiGam2, MaiMun and MaiAsk. The tool-inventory key in MaiBns and MaiGam has the same problem.

The fix is to define each key once, as a constant on MainActivity (S_uid for the user record, S_tol for tools), and reference it everywhere. I could add a private constant in each class instead, but that only moves the duplication around. A helper on FunSet that wraps the whole read/write would hide more than I need to change right now. MainActivity is a natural owner because it is the entry point every screen already comes from.

The constant's value must be exactly the existing literal. Otherwise, stored data that players already have would be orphaned and the getString default would kick in: an empty string for the user record, and "0,10‡0,0‡0,0‡0,0‡0,0" for tools. So I copy the string verbatim rather than retyping or tidying it. Behaviour must otherwise stay the same: the commit() calls remain synchronous, and the split and join through FunSet.getUidStr are untouched. The "Mwr" key and the per-map keys in MaiGam are separate concerns, so I leave them alone. MaiMun lives in a package that does not yet import MainActivity, so it needs that import added. The other classes probably resolve MainActivity already, but I should confirm that they compile.

For testing, I want to pin down that a value saved before the change is still read afterwards. A simple check is to seed SET_CO with a record under the old literal, launch this screen, and see that the name, level and gold labels show it. Then I trigger a reward or a purchase in another screen and confirm that this screen reflects the new balance. A unit assertion that MainActivity.S_uid and S_tol equal the historical strings would catch accidental edits to the keys later.